Every fragment test class repeats the same setup and teardown: put SoLoader into test mode, start the fake server before each test, and stop it afterward. Keeping this in sync across many classes is error-prone. Server lifecycle should come from one shared, reusable piece declared once per test class.

Right now each Robolectric test class, ChatFragmentTest among them, calls com.facebook.soloader.SoLoader.setInTestMode() and AppHost.startServer() in its @Before and AppHost.stopServer() in a separate @After. Some classes, such as NotificationFragmentTest, LoginFragmentTest and TabsFragmentTest, have setUp and tearDown methods that exist only for this. Others do real setup after starting the server, like logging in as a guest, opening a menu or waiting on the chat list. The duplication means a class can forget the teardown or get the order wrong.

I want a JUnit TestRule returned by AppHost.serverRule(). A rule beats a shared base class because it composes and does not take the single superclass slot. Each class gets a public final rule field. Method-rule fields run around @Before and @After, so the server is already up when setUp calls AppHost.loginAsGuest(). Setup that only started the server disappears, along with the After imports. The rule itself still has to call setInTestMode, start the server and stop it in a finally block so a failing test does not leave it running. The existing tests show the change works if they pass unchanged.